The admin arena GUI sometimes opens too small to hold every arena. For example, 10 arenas get a 27-slot inventory with only one row for arenas, so one arena is missing from the menu. The inventory should always have enough arena rows for every arena, up to the 54-slot limit.

In openAdminGui the inventory size is computed as the number of arena rows plus two rows, one for the top border and one for the bottom bar. It gets the arena row count from arenas.size() / 9, and integer division rounds down. Any count that is not a multiple of nine loses its partial row. With 10 arenas that gives 27 slots, which is one row of nine arena slots, so the tenth arena has nowhere to go. The comment above the code even records this wrong mapping.

I'll switch to ceiling division with (arenas.size() + 8) / 9 and keep the Math.max(27, …) floor and the Math.min(size, 54) cap. The floor still covers zero arenas, which otherwise would give 18. I'll also fix the comment so it says 9 arenas give 27 and 10 give 36. A test should check these sizes: 0 arenas give 27, 9 give 27, 10 give 36, 18 give 36, 19 give 45, and 36 give 54.